Thumbnail and icon loading goes through the project's own `ImageLoader` helper in the search results list, the app grid and the player screen. The team wants these images to load through the Picasso library everywhere instead, with the same behaviour at each call site.

Right now `SAct`'s adapter binds each video row by setting the title and calling `ImageLoader.with(SAct.this).load(thumb).into(holder.thumb)`. `AppGridAdapter` and `PlayAct` use the same pattern for app icons and the player's thumbnail view `player.l`. Picasso's `with(context).load(url).into(imageView)` has the same fluent shape, so each call site becomes a one-token swap. No argument or control flow needs reworking, and the "No Data" branch stays as it is.

Besides the call sites, each file needs to import `com.squareup.picasso.Picasso`, and `SAct` and `PlayAct` drop the `unnamed.ImageLoader` import. The build presumably needs the Picasso dependency if it isn't there yet. Whether the `ImageLoader` class can then be deleted depends on other callers, which still need a check. A quick manual check should confirm that list rows, grid icons and the player thumbnail still show images, including when rows are recycled during scrolling.